In the online boss list, a row with zero messages of some type can show a count that belongs to another user. When a row view is reused while scrolling, a zero count leaves whatever text the view had before, such as "图片(3)". Every row should show its own counts. A type with no messages should show only the plain label name, as a fresh row does.

In convert, OnlineBossAdapter writes each of the five labels (tv_text, tv_voice, tv_video, tv_call, tv_pic) only when the matching getTypeID_0 through getTypeID_4 is non-zero. For a zero count the code does nothing, and the existing comment says the current text is left untouched. That only holds up on a freshly inflated view. Because BaseQuickAdapter recycles holders, a view that last showed "视频(2)" keeps that text when it is bound to an item with no videos. The cause is a one-sided conditional. The fix is to make every bind set every label, so I add an else branch to each if that writes the bare name: "文字", "语音", "视频", "通话", "图片". These are meant to match what the layout shows by default. I should check them against the layout XML, because the count prefixes differ for two of them ("文本(" versus "文字", "声音(" versus "语音"). I keep those count formats as they are. I also update the comment so it describes the new behaviour.

I could reset the text in a separate step before the ifs, but one if/else per label is clearer and writes each view exactly once. The background cycling lower in the method already sets a value on every position, so it needs no change. A test should bind a holder with a non-zero count, rebind the same holder to an item whose counts are all zero, and check that each label shows its bare name.